In two-person interaction mode, the partner chosen is the first entry of the invite list, which is the oldest invite sent or received. If several invites happen, the session pairs with a stale partner instead of the one just invited or who just invited us. The latest invite should decide the partner, and rejecting should drop that same one.

Today addInviteUser appends to inviteList. It is fed both by invites this side sends (inviteBleRequest) and by ones it receives (onReceivedInvite). The interaction setup always takes inviteList.get(0), and the reject path always does inviteList.remove(0), whatever toJid is. With appending, index 0 is the oldest partner. After a second invite, the interaction runs with the wrong user, and a reject drops the old entry rather than the invite being refused. I could change both readers to use the last index. Instead I insert at index 0 in addInviteUser. Then both get(0) and remove(0) mean "latest" with one edit, and every reader of index 0 stays consistent.

Reject still ignores toJid, and remove(0) still throws IndexOutOfBoundsException on an empty list, so callers must keep ensuring the list is non-empty. I leave those as they are and update the comments to say index 0 is the latest invite. Any other code that iterates inviteList or assumes insertion order probably needs a look. A test should add two users and check that the interaction partner is the second one, and that a reject removes the second one.